Parameter null checks across the codebase go through an opaque helper, S41.h, whose name says nothing about what it does. In EntryPointProvider.getEntryPoint and similar methods, readers cannot tell these are null checks. The checks should use a clearly named, standard not-null parameter check, with behavior unchanged.

Right now getEntryPoint calls S41.h on context and on entryPoint, each with the parameter name as a string. It then resolves the entry point through EntryPoints.get on the application obtained from context.getApplicationContext(). The calls are plainly meant to reject nulls, but the name S41.h is unclear, so anyone reading has to track the helper down to confirm that. I want to call Kotlin's Intrinsics.checkNotNullParameter directly, passing the same names, and add the import for kotlin.jvm.internal.Intrinsics. The entry-point lookup stays as it is.

I'm making the swap at every call site of the helper rather than wrapping or renaming S41 itself. Same-named calls should read the same across the project, and constructors, mappers and setters such as setModelState with "<set-?>" get the same treatment. Before relying on the swap, I still need to confirm that S41.h throws in the same way and with the same message format as Intrinsics.checkNotNullParameter. A test should check that passing a null context or a null entryPoint fails, and that the exception names the right parameter.